Several view models and helpers still build their observable state holders through the project's own StateFlows factory (create, mutableOf) and MutableValueFlow helpers. That keeps a redundant in-house wrapper around kotlinx coroutines state flows. The codebase should use the standard library type directly, with behaviour and initial values unchanged.

In StateHolderViewModel's init, the holder comes from StateFlows.create with an ItemListState that has an empty list and two false flags. The code then calls asStateFlow on it and wraps it in IndexedFlow and FlowUtils.observe. The asStateFlow call on the result suggests the factory already returns a kotlinx MutableStateFlow, so constructing MutableStateFlow directly with the same initial value should behave the same. It needs only the kotlinx.coroutines.flow.MutableStateFlow import. The other uses follow the same pattern: the kind-5 branch of TaggedWrapper, the permission-check state in ScanFabCollectLambda, and isLoading in RewardsHistoryViewModel.

In one view model the MutableValueFlow and mutableValueFlowOf names are kept as import aliases of MutableStateFlow. That avoids touching every call site. Once no references remain, I drop the StateFlows import from RewardsHistoryViewModel. StateFlows.create(null) probably infers a nullable type, and MutableStateFlow(null) should infer the same, but I still need to check the type NonNullFlow expects. A test should confirm that each holder starts with the same initial value and still emits updates to observers.